The same "close a stream and ignore the failure" logic is copied into several classes. Some keep a private helper for it, such as WDRecordPlugin and ServerUtil, and others write out try/catch blocks inline. I want one shared way to do this across the app so that cleanup code stays short and behaves the same everywhere.

WDRecordPlugin closes `ra` and `fos` in its finally block through a private static `closeQuietly(Closeable)`. That helper does a null check, calls close, and prints the stack trace of any IOException. ServerUtil has an identical copy. UpdateAppAsycTask and LoginActivity inline the same pattern, but they catch Exception. FileHelper in com.mirero.ecloud.utils already has a `closeQuietly(java.io.Closeable)`, but it is private. Rather than add yet another utility class, I'll widen FileHelper's method to public and call it from every site. Then I'll delete the private copies and the now-unused Closeable imports.

The finally-block order, `ra` before `fos`, stays the same, and null arguments still need to be tolerated. I still need to check that FileHelper's catch and logging match the old behavior, namely that a failed close is printed and never rethrown. The inline versions caught Exception, so swapping them over is only a no-op if FileHelper catches at least Exception. A test should confirm that a throwing Closeable and a null argument both pass through without propagating.